The gift list adapter no longer lines up with the names that the new-gift badge helper and the package bean model now use. It still calls them by their old accessor names, so it fails to build. The adapter needs to work with the current API and keep exactly its present behaviour: selecting a new gift marks it seen, the pop animation plays once per gift id, the owned count comes from the package model, and the new-gift badge shows only for its first two showings. Nothing visible to users should change.

When a row is selected, the adapter in `GiftListAdapter` does three things. It copies the F-coin price onto the selected gift. If `item.bIsNew`, it calls `NewGiftIconHelper.markSeen` with the gift id and special id. It starts the scale-and-translate animation only when the bean model's stored animated gift id differs from this item's id, and then stores the new id. Later in binding, it reads the owned count from the bean model's gift count map, treating a missing map or entry as 0. It then picks a badge: the owned count first, then the new-gift icon while the helper's shown count for the item is below 2, then the corner icon.

The problem is only one of naming. The helper and the bean model expose these calls under different names now, probably renamed in other files that are not part of this one, so each call site here has to follow. The mapping I need is: `markSeen` becomes `markGiftSeen`, `getShowCount` becomes `getShownCount`, `getAnimatedGiftId` and `setAnimatedGiftId` become `getLastAnimatedGiftId` and `setLastAnimatedGiftId`, and `getGiftCountMap` becomes `getGiftAmounts`. The new animation names also read better, because the stored value is the last gift id that was animated, not a gift that is animating now.

I could keep the old names as deprecated forwarding methods on the helper and model. That would leave two names for the same thing and blur which one is meant. A straight rename at the call sites keeps the API single. I keep every condition as it is: the `!=` check on the gift id, the `< 2` bound on shown count, and the null checks with the Integer cast and 0 fallback on the amounts map. The map lookup stays verbose and calls the getter three times. I leave that shape alone so the fix stays a rename. Still, I should confirm that `getGiftAmounts` returns the same kind of map keyed by gift id with Integer values, or the cast could break at runtime.

The edge cases to keep are a null amounts map, a map with no entry for this gift, and a gift that is not new, which must not be marked seen. The animation gate also has to survive repeated `refresh()` of the selected row without replaying. Before finishing, I need to search the project for any other callers of the old helper and model names, since other adapters or panels may use them too.

A test should check four things. It should bind a selected new gift and verify the helper records it as seen under its gift id and special id. It should bind the same selected gift twice and confirm the animation starts only once. It should bind with a null amounts map and with an empty one and get a count of 0 with no crash. It should show the new-gift badge on the first and second showings and not after.